With cash on delivery (dobírka) and an extra service ticked, the quoted parcel prices and the price-breakdown dialog come out wrong. Services whose price depends on the entered shipment details, such as the dobírka amount, need to see those details so every parcel and the breakdown total are priced correctly.

Today `getCenaSluzeb()` takes no arguments, so it computes the service total without the `udaje` that the rest of the pricing gets. Both the main price computation and the other total in this class call it, and so does `RozpisCenyDialog`, whose comment says it relies on z's service total rather than its own summed rows. Any service whose price depends on the dobírka amount, weight or date is therefore priced blind. That is probably why ticking a service such as 03C together with dobírka misprices the parcels. I plan to pass `udaje` into `getCenaSluzeb` and update every caller. The other option is to stash the inputs on the object, and that would go stale between calls.

The dialog passes its `zadaneUdaje`. Other callers of the no-arg form probably exist and still need a check. A test should set weight 1200, service 03C, dobírka 2500 with poukázka A, then assert the first three listed prices and the dialog's total label.